The group-layout code reads node insets through a type whose fields are named d, c, a_3 and b and whose parser is named a. Nobody can tell which field is left, top, right or bottom without digging, so the margin arithmetic in the cluster layout and overlap remover is easy to get wrong. I want a clearly named insets type with top, left, bottom and right fields, used everywhere group insets are read. Layout results must not change.

Today ClusterLayout builds a default pad of 5.0 on every side. For each group node it asks a.k.J.a to parse the value in the insets map, and falls back to the pad when that returns null. It then shrinks the node bounds: x gains d, y gains c, width loses d and a_3, height loses c and b. From that use I read d as left, c as top, a_3 as right and b as bottom. I will swap in a type with those names and keep the arithmetic identical. OverlapRemover has the same block and the GROUP_INSETS doc names the type, so both change too. I am replacing the type rather than adding comments beside the cryptic fields, because comments would not stop the next reader from mixing them up.

The new constructor takes top, left, bottom, right. The defaults are uniform, so order is irrelevant here. Any other caller that builds these insets with unequal values still needs a look to confirm the argument order. The parser has to accept its own type and java.awt.Insets, converting the latter field by field, and return null for anything else so the default still applies. Tests should use asymmetric insets to pin each side. For example, a 100-wide node with left and right 5 gives 90. They should also feed a java.awt.Insets, and an unrelated value that must fall back to 5.